When a local partner re-subscribes to a remote partner with the same name, the old replication task keeps running and stays in the task map. The stale entry should be removed and its task stopped, so duplicate subscriptions don't leave orphaned replication running.

In subscribeTo, the duplicate check looks up the existing RemotePartner by name and gets rp. It then removes the name map entry by name, but it removes the task map entry using the incoming remotePartner object as the key. That key is probably a different instance from the one that was stored, so unless RemotePartner defines equality by name, the removal misses. The old ReplicationTask then stays in getRemotePartnerTaskMap and keeps running. The log message claims the partner and task were removed when the task was not.

The fix is to key the removal on rp, the instance actually stored. The removed value is cast to ReplicationTask and cancel() is called on it if it is non-null, which covers a partner that has no task yet. Keying on rp is more direct than depending on equals/hashCode of RemotePartner, which I still need to check. A test should subscribe the same partner name twice and assert that the first task is cancelled and only one task entry remains.